When expense detail rows are merged with automatic invoice mapping on, an empty invoice number is not always recognised as empty. Empty invoice numbers should count as absent, so rows without a real invoice number are not grouped under one shared splitline.

Today the grouping branch checks `finvoiceno != ""` and `selectDynamicObject.get("splitline") != ""`. Those are reference comparisons. An empty string built at runtime, for example one read from the model or from a field value, is a different object from the literal, so it passes the test. The code then treats an empty invoice number as present and groups the rows. An empty splitline also counts as a real value, and the rows get "" instead of the original row's pk value.

I want value equality here. I write it as `!"".equals(...)` with the literal on the left, so a null splitline can't throw. I keep the explicit null check on `finvoiceno` as it is. The ternary still falls back to `getPkValue()`. A test should show that clearing an invoice number clears it on the whole linked group while other rows stay untouched.